Across the app, views are looked up with explicit casts on the result of findViewById, for example in ParkRateDialogBinding. Because findViewById is generic, these casts are redundant: they add noise and trigger lint and IDE warnings. Remove them everywhere without changing which views are bound or how a missing view is reported.

In ParkRateDialogBinding's bind logic, each child view is fetched through rootView.findViewById(id) and cast to the declared local type: ImageView for the close icon, TextView for the price, time and title, RecyclerView for the fee list, and LinearLayout for the head. Since findViewById returns a generic T extends View, the compiler can infer the target type from the assignment, so every cast is redundant. I drop the casts and keep the declared types. The missingId labelled block stays as is. So does the order of id assignments before each lookup, because the error path reads id to report which view was missing. Null checks stay too.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, just as it does now. The same cleanup should be applied to the other bindings and holders, such as StationListDialogBinding, OrderDetailBinding, MemberCenterBinding, NewsViewHolder and FundDetailAdapter. Casts on rootView itself, which is not a findViewById call, must stay. No new test is needed beyond a compile check; existing binding tests should still pass.